The generate-confirm check has to keep working now that the image-reference and video-frame models have been reworked. The reference entries that decide whether a request is a byte_edit edit, and the helper that tells whether a video's first/last frames are empty, have been renamed. ConfirmCheckUtil must follow them, or it stops compiling or judges empty-prompt submissions wrongly.

ConfirmCheckUtil decides whether a submission may go ahead. For images it treats the request as byte_edit when any entry in the MultiImageRefData list has "byte_edit" as its ability name. A byte_edit request then needs a non-blank prompt unless the model has the byte_edit_with_empty_prompt feature. For video, a blank prompt is only allowed when the frame data isn't empty. Both checks depend on the reference models. The ability entries now expose their ability through imageAbility instead of abilityName. The standalone isFrameEmpty(videoFrameData) helper has become an extension, isVideoFrameDataEmpty, on VideoFrameData.

I'll only rename the call sites and keep the logic as it is: the same "byte_edit" string, the same null-safe `any { } == true`, the same NotAllowEmpty result, and the hidden-frame rule that follows. Since videoFrameData is now the receiver, I need to check whether it can be null at this point and whether the extension is declared on a nullable type. I should also search for any other callers of the old names.

Tests should cover three cases. A byte_edit entry with a blank prompt is rejected unless the model feature is present. A blank-prompt video with no frames returns NotAllowEmpty. A blank-prompt video with a frame passes this check.